Restoring a keyboard backup needs to read the backup's metadata.json. Today the Json configuration block for that case (kind 19) is not built, so the metadata cannot be parsed the way the restore path expects. Reading metadata should work like reading the bundled catalogue and should tolerate keys the classes do not declare.

Right now b_2.invoke switches on kind. Only kind 15 has a body, which calls setIgnoreUnknownKeys(true) on the JsonBuilder and returns Unit. Every other kind, 19 included, falls to the default branch. The class comment names 19 as one of the kinds that are not built yet. BackupUtil needs a Json for a backup's metadata.json, and the configuration it wants is the same one the catalogue reader uses: skip undeclared keys, as the API client does with server responses.

The simplest fix is to let case 19 fall through into the kind 15 body. Writing a separate branch with the same single call would add nothing. I will also update the Javadoc so it describes kind 19 and drops 19 from the list of kinds not built yet. Kinds 13, 14, 23 and the OkHttp block still go to the default branch. A test should back up the keyboard data, change a settings file, restore, and check that the file is back to its earlier contents and that the metadata names the package. Metadata that carries extra keys should probably also still be read.